The enterprise presenters still import the event class and presenter base class from the old per-module common packages (MessageEvent, and BasePresenter under app.client.core.common.mvp). They also call a lifecycle accessor on the model under a name that does not match the shared base. The rest of the project now uses the shared event message type and the common MVP base. These presenters should build against those, and the broadcasts for enterprise updated, created and dissolved should keep going out under the same codes and in the same order. Until then they are out of step and probably will not compile once the old packages go away.

EnterprisePresenter posts integer-coded events on the default EventBus. It posts 20484 after a successful update, just before view.onUpdateSuccess(). It posts 20483 after the create-then-query-session chain stores the new session in SpUtils. Each event is built from the module-local MessageEvent class. The presenter extends BasePresenter from app.client.core.common.mvp. Both Rx stages, createEnterprise and the nested querySession, are bound with bindUntilEvent(model.lifecycleProvider()). Other presenters are moving to the shared EventMessage from the compat event package and to app.mvp.BasePresenter. On that model type the accessor is getLifecycleProvider(), so this file has to follow or it is left on types that are going away.

The fix is a straight migration. I switch the imports, build each event as new EventMessage with the same code, and rename both lifecycle calls. The codes 20484 and 20483 must not change, because subscribers elsewhere probably switch on them. The ordering comment on the update path also has to stay true: the event is posted before onUpdateSuccess. I could instead keep MessageEvent as a thin subclass or alias in the old package so nothing here has to move. But the sibling presenters (CompanyDissolvePresenter, OrganizationEditPresenter, EnterpriseMemberPresenter) all import EventMessage directly. A shim would leave two event types on the bus, and subscribers registered for one would silently miss the other.

That bus split is the real risk. EventBus delivers by the posted class. Any subscriber still listening for the old MessageEvent would stop hearing 20483 and 20484 with no compile error. I need to check that every @Subscribe method handling these codes takes EventMessage, and that EventMessage exposes its code the way those handlers read it. I should also confirm that app.mvp.BasePresenter supplies the same model, view and context fields this class uses. The nested querySession stage must keep all three transformers and the renamed lifecycle binding, so it stays off the main thread and is still disposed with the model.

A test should pin down the posted type and payload. After a successful update, one EventMessage with code 20484 is posted before onUpdateSuccess. After a create with errcode 0 and a session query that returns a session, one EventMessage with code 20483 is posted after the session is saved. When the view is null, nothing is posted on the update path.